The detail screen under tab 2 does not build, because its back button and page-change listener call names the real AndroidX APIs lack. The back button should remove this full-screen detail fragment, and swiping pages should keep updating the position counter, using the standard fragment and ViewPager2 APIs.

In FragTab2Detail the back-button listener takes the activity's supportFragmentManager and chains m(), p(this) and i(). The page listener subclasses ViewPager2.i_2. None of these names exists on FragmentManager, FragmentTransaction or ViewPager2, so the file cannot compile. From the chain's shape, the intent is probably begin a transaction, remove this fragment, commit. The page listener is clearly meant to be ViewPager2.OnPageChangeCallback, because the override is onPageSelected(position). I am mapping each call to its real counterpart and leaving the null-safe chain in place, so nothing runs when activity is null.

The activity also has removeFullScreenFrag(tag), which removes by class-name tag with commitNow. Routing the click through it would need a cast to ActivityInterested. A plain remove(this) plus commit keeps the fragment independent of its host. A test should check that tapping ivBack removes the fragment from its container, and that selecting index 2 of 5 pages sets the counter to 3/5.